The plugin's relay leaks and misbehaves. When a player or the local server drops a connection, the other half of the pair stays open and its per-pair timer keeps running. Relay errors are swallowed, so a broken pair is never cleaned up. The per-player bandwidth limits come out eight times the configured kilobits, and the debug output shows 800 for a setting of 100. The limiter counters are updated from several timer threads at once. Dead pairs should be torn down from either side, errors should end the pair, and limits should match the config.

Each relayed connection here is a pair: `usersocket` on the bridge side and `local1` toward the local server. Each pair has its own `timer2`, which copies bytes in both directions and adds to `playersDownloadNetLimiter` and `playersUploadNetLimiter`, keyed by `usersocket.getLocalPort()`. A separate netlimiter task clears both maps every second. Today `timer2` cancels itself only when it sees a side closed locally. Nothing notices that the peer has hung up. The catch block around the relay work is empty, so a failed read or write just repeats on every tick and the sockets are never closed.

The teardown gap has two causes. `isClosed()` only reports a close made on this end, so a player who disconnects, or a server that drops the link, is never seen. The silent catch also hides real failures. I want every tick to check both directions and close the partner when either socket has ended. I also want the catch to close both sockets, so the existing closed-check cancels `timer2` on the next tick. I'll use shared helpers in `rendavia.bridgeserver` for this instead of more inline checks. The other bridge and plugin classes need the same teardown, and a single implementation keeps their behaviour the same. How "ended" is detected, probably an end-of-stream or shutdown check, needs a look so that it doesn't consume relay data.

The limit bug is arithmetic. The config keys are named `maxkbitsin1second`, but the value is multiplied by `kilo` and then by `byteto8bit`. That treats kilobits as kilobytes and inflates the budget eight-fold. The counters already add 8 per relayed byte, so they are in bits. The limit should be config × `kilo` × `seconds`. The debug line divides by 1000, so after the fix a setting of 100 prints as 100, and the comment should say so. I'm not going to change the counter side, since the counting into bits is already correct.

The limiter maps are a plain `HashMap` written by every pair's timer thread and cleared by the netlimiter task. That can lose updates or throw during clearing. Switching them to `ConcurrentHashMap` is the smallest fix and keeps the same get/put call sites. The read-modify-write increment still isn't atomic, but a slightly off count within one second is tolerable, and the structural corruption is what matters. The bridge server classes get the same map change.

The port handshake has a separate problem. While `firstbyte` is true, a `while (available() > 0)` loop reads the assigned port. `firstbyte` is set false inside the body, but the loop keeps going as long as more bytes are buffered. A following PORT request could then be read as the assigned port. Making it an `if` ensures that only the first line is taken there, and later lines fall through to the normal request handling.

For tests: a config value of 100 should give a limit of 100 × `kilo` bits, and the debug output should print 100. Closing the player's socket from the remote end should close `local1` and stop `timer2`, and the reverse should hold too. Forcing a write failure should close both sockets, and the timer should be gone one tick later. Many pairs relaying at once while the map is cleared should throw no `ConcurrentModificationException`. Two lines arriving together on the vpn connection should yield one assigned port, with the second line handled as a request.